The game tests reach into machine inventories by bare slot numbers, such as slot 0 for compost, 1 for sugar, 2 for bottles and 3 for output on the compost tea brewer, and they rewind the bokashi bucket by a hard-coded 48000 ticks. If anyone reorders a machine's slots or retunes the fermentation time, these tests silently drift out of step with the real block entities, or they fail in confusing ways. The tests should refer to slots and timings by the same names the block entities use. That way each test states its intent and keeps matching the machine it exercises.

In the living soil bed tests, the bokashi test seals the bucket with bran and then calls rewind on "sealed_at" by the literal 48000. The comment above that call says 48000 ticks is two in-game days. The brewer test fills slot 0 with compost and slot 1 with brown sugar. Later it drops a glass bottle into slot 2 and waits for compost tea to appear in slot 3. None of these numbers comes from the block entity, so the tests only stay right as long as someone remembers to keep the two sides in sync by hand.

The fix is for the block entities to expose named constants. I'll refer to CompostTeaBrewerBlockEntity.COMPOST, SUGAR, BOTTLES and OUTPUT for the slots, and to BokashiBucketBlockEntity.FERMENT for the sealed duration. The same treatment applies across the suite: the extractor gets INPUT, FUEL and OUTPUT, the fertilizer mixer gets N, P, K and OUTPUT, and the acidulator and dosing controller get their own names. The machines' own code should probably read these same constants, so a reorder moves everything at once. That part still needs a look in each block entity.

For the rewind I want to pass exactly the fermentation threshold, not something comfortably past it. That way the test pins the boundary: at FERMENT the bucket must be ready to empty, and a fill of 8 must still yield 4 bokashi. The constant's value should probably stay 48000 so the "two in-game days" comment remains true. If the value changes, that comment needs updating. Behaviour should not change at all. The brewer should still report tea() == 8 and bottle into the output slot. A clean run of these tests with identical assertions is the check that nothing shifted.